CommonUtils posts the logout / stop-service notification as a bare `new MessageEvent<>(6)` in two places: the -2 login-state branch and `clearLogin()`. Anyone reading or searching the code cannot tell what event 6 means or which subscribers handle it, and a mismatched literal elsewhere would go unnoticed. These posts should use the project's named message type so the intent is readable and stays consistent with the subscribers. While in the file, the misspelled local `foder` in `savePicture` should be renamed for readability.

Right now two spots in CommonUtils post `new MessageEvent<>(6)` on the default EventBus. One is the `case -2` branch, which posts before checking `NetworkUtils.isConnected()`. The other is `clearLogin()`, which posts before blanking the stored token, phone and head. The event is clearly meant to tell listeners to stop a running service when the user is logged out. The literal 6, though, carries none of that meaning.

The project already has `com.talmevik.common.event.MessageType` next to `MessageEvent`. So I will import it and pass `MessageType.MESSAGE_TYPE_STOP_SERVICE` in both places. I need to confirm that this constant really equals 6 and that whatever subscriber reacts to this event compares against the same value. If it doesn't, the rename would quietly change behaviour. I am not adding a new constant or an enum. Reusing the shared type keeps senders and receivers tied to one definition.

I am deliberately not touching the ordering. The `case -2` post still fires even when offline. `clearLogin()` still notifies listeners before the fields are cleared. The existing comments describe both of these, and changing either would be a behaviour change outside this task's scope.

In `savePicture` I will rename `foder` to `folder` everywhere the variable is used. The log text "savePicture: foder getPath" is a string, not an identifier, so it stays as is.

For testing, the useful check is that calling `clearLogin()` or hitting the -2 path still delivers an event whose type equals `MESSAGE_TYPE_STOP_SERVICE`, and that the service-stopping subscriber still reacts to it. A quick run of `savePicture` confirms the share folder is still created and the file is written.